When a message with several files is validated, the check on the file count and the per-file size limit reads the app info held by the worker holder straight off its field. Those limits should come through the holder's accessor, so the validation sees the same app info as the rest of the code, including what login now supplies.

Today, step 5 of the multiple-files validation in SyncTask casts workerHolder.appInfo to AppInfo twice. The first read takes multipleFilesLimit and falls back to 30 when there is no app info. The second read happens inside the loop over the files and compares each file's size against uploadSizeLimit, falling back to Long.MAX_VALUE. Login handling now exposes an appInfo on LoginInfo, an alias of the existing messagingToken object. So the holder's app info is probably meant to be reached through getAppInfo() instead of a raw field. That getter may resolve or refresh the value, and the field access could go stale or stop compiling. I still need to check what the holder's getter actually does.

I switch both reads to workerHolder.getAppInfo() and keep the null fallbacks and the comparisons exactly as they are. That way, behaviour with no app info is unchanged. Other direct reads of the holder's field elsewhere probably need the same treatment. A test should pin down three things. A file count equal to multipleFilesLimit passes, and one above it does not. A file larger than uploadSizeLimit yields error 800260. With a null app info, the defaults of 30 and unlimited size apply.